Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer of indirection, and that layer can drift out of sync with the layouts. The fragments should refer to their layout views directly through `R.id` and stop depending on the `ViewIds` import, so view lookups stay consistent across the app.

Today the price screen resolves its `rangeBar` lazily, using `requireView().findViewById` with `ViewIds.rangeBar`. It also wires the save button in `onActivityCreated` through `ViewIds.saveButton`. The area, condition and just-before fragments follow the same pattern, using both `findViewById` and `findCachedView` against `ViewIds` constants. The `ViewIds` object is an extra indirection that is probably mirroring `R.id`, so I want every lookup to go straight to `R.id` and drop the import. I could retire the lookups entirely in favour of the binding classes each fragment already has, such as `SelectPriceBinding`. That would be a larger change, though, and it would alter when views are resolved. A one-for-one ID swap keeps the current timing exactly. In particular, the lazy `rangeBar` stays valid only after `onCreateView` has returned.

I still need to check that every ID used here exists in the relevant layout under the same name. That covers `rangeBar`, `saveButton`, `areaRecyclerView`, `decideButton`, `clearHistoryButton`, `saveConditionButton`, `searchConditionButton`, the seek bars, the highway views and `conditionHeader`. Any other files that still import `ViewIds` must be converted too before it can be deleted. A simple test would open each screen and tap the save or decide buttons, confirming the views are found and their listeners still fire.